The project does not compile. Several classes call `Float.decode(...)`, and in places `Double.decode(...)`, on a decoded string. The JDK's `Float` and `Double` classes have no `decode` method. These calls need to become valid parsing calls so the build succeeds again without changing what the guarded blocks print.

In this file, two spots call `Float.decode` on the result of a string decoder and print the value. The first is the `DataBean` constructor, guarded by `StringCodec.getSentinel() <= 0`. The second is `setAreaCn`, guarded by `DaoImplStringDecoder.getSentinel() >= 0`. `decode` exists only on the integral wrappers such as `Integer` and `Long`, not on `Float` or `Double`, so these lines are compile errors. The same pattern appears in many other classes, including `Double.decode` in `PageListMovieInfoEntity` and `HqSurfaceView`, so every occurrence needs the same fix.

I'll use `Float.valueOf(String)` and `Double.valueOf(String)`. They return the boxed type the surrounding code already stores or prints. `parseFloat` would work too, but it returns a primitive and relies on autoboxing. The guards and decoder calls stay exactly as they are. If the decoded text isn't a valid float literal, `valueOf` throws `NumberFormatException`, and nothing here catches it. I leave that behaviour alone. The main check is that the whole project compiles once no `Float.decode` or `Double.decode` call remains.